The retain page (the offer shown when a paywall is closed) behaves like the detain page in every way except that its analytics events are named "retain_pop_…" instead of "detain_pop_…". Today it is a separate copy of the detain page's base activity: layout setup, billing init on post-create, sku lookup, close, restore, continue and back tracking. Every fix to one has to be repeated by hand in the other, and the two can quietly drift apart. The retain page should share the detain page's behaviour and keep its own retain event names.

BaseRetainActivity is an AppCompatActivity implementing IBillingListener. It sets the content view from getLayoutId, calls doCreateView, posts GuideBillingInitRequest in onPostCreate, reads the sku from the ARG_SKU extra, and posts VipEventRequest events for close, restore, continue and back, with a bundle of from, name, sku and page. The parts of BaseDetainActivity I touch mirror this member for member, apparently a copy, and differ only in the hard-coded "detain" prefix. That duplication is the whole problem.

I want BaseRetainActivity to extend BaseDetainActivity and vary only the event prefix. I considered a constructor parameter or an abstract prefix that every subclass must supply. But existing detain subclasses should not have to change, so an overridable property defaulting to "detain" is the least invasive choice. BaseDetainActivity gets a protected open eventPrefix, the four event calls interpolate it, and the retain class overrides it with "retain". Because the prefix is read only inside the click and tracking methods, never during construction, the usual concern about a subclass property initializer not having run yet when the base class runs does not apply here.

Other code has to follow. The retain companion's ARG_SKU goes away, so any caller using BaseRetainActivity.ARG_SKU must switch to BaseDetainActivity.ARG_SKU. The value was "arg_sku" here; I still need to confirm the detain constant has the same value, otherwise existing intents would stop delivering the sku. Java callers of the currentSkuValue accessor should keep working through inheritance, but that needs a look. The retain package now depends on the detain package, so the module dependencies need checking. Retain subclasses that override changePrice, doCreateView or onCreate must still match the detain signatures.

A test should check that a retain page's close, restore, continue and back actions post retain_pop_close, retain_pop_restore, retain_pop_continue and retain_pop_back. It should check the same on a detain page with the detain names. It should also confirm the bundle still carries from, name, sku and page, that close still finishes the activity, and that the sku is still read from the intent.